The home-jobs UI tests for the take-car setting screen check that the right text appears, but not where it sits. A worker's name and gender could land in separate rows, or the chosen worker in the wrong row, and the tests would still pass. They should catch that layout mix-up.

In the first test, once TakeCarSettingActivity is on top, the test waits for "李师傅", checks that "工种：机修" exists, and checks the switch and the setupType sent to queryUnitySetupInfo. Nothing ties the name to the rest of its worker row, so a bug that binds name and gender to different items goes unnoticed. The cheapest check that pins this down, using only views found by AppDriver.findText, is to assert that the "李师傅" view and the "男" view share a parent. This assumes "男" appears once on the screen, which probably holds for this fixture.

In the second test, after picking "王师傅" from the stv_select_worker dialog, I want to confirm the screen is back in its form layout. So I assert that the "员工" label and stv_select_worker share a parent. Parent equality is looser than comparing exact text, so it should survive cosmetic changes but still break if the layout breaks. No production code needs to change.